PrivacyDialogFragment calls its dialog helpers through the opaque names h() and f(), and a comment refers to f() as well. Nobody can tell from reading it what these do. The fragment should use the standard DialogFragment methods by their readable names, with the same behavior, so the code is understandable and maintainable.

In onStart, the fragment gets its dialog through h(), and if the dialog is not null it sizes the window to MATCH_PARENT in both directions. In the accept button's click handler, it stores the "is_accept_terms_and_privacy_dialog" flag, calls dismissListener.onDismiss() if a listener is set, and then calls f(). Where these names come from is unclear, but by their role they are probably getDialog() and dismiss() on DialogFragment. I'll call those directly instead of keeping the short names or wrapping them in local helpers. I'll also change the comment that mentions f() so it names dismiss().

The null check on the dialog stays in place, so the default sizing is kept when there is no dialog. Whatever defines h() and f() may be unused after this and still needs a look. A test should check that the dialog fills the screen on start, and that accepting sets the flag, calls the listener once, and then dismisses the fragment.